In the TapTap review implementation, the private helper that checks whether the TapTap client is present has a name that reads like an action that installs TapTap. Rename it so that it reads as a yes/no query. A reader of the review flow should not mistake a check for an install step. Behaviour stays exactly the same.

Right now the helper `installTapTap()` only returns the result of `ApkUtil.appInstalled(mContext, "com.taptap")`. It is a pure boolean query. In the review path, though, `if (!installTapTap())` reads as "if installing failed," and that does not match what happens: the code reports "TapTap not installed" and shows a toast asking the user to install the client. The verb-style name is the whole problem. A boolean-style name like `isTapTapInstalled()` fixes how it reads without touching any logic. Since the method is private, I only need to update its call site and the comment in `init` that says the stored `mContext` is read later by this helper. That comment should name the new method so it doesn't go stale.

There is no behaviour change. The package name, the null and finishing activity checks, the error message and the toast all stay as they are. Because the method is private, no other file can depend on it, so there's no wider rename to chase. A test would still just pin down that reviewing with TapTap absent yields the "TapTap not installed" error. Existing coverage, if any, should pass unchanged.